Opening the Home tab, the global variables route or the AI settings route currently crashes the app with an "No screen for route" error, because nothing draws those screens. Users need Home to show links to global variables, AI settings and About, along with the settings rows. The global variables list needs delete with undo, and AI settings needs to save what is entered.

Right now RouteContent switches on the route kind. Cases 0 through 4 render their screens, and everything else falls into a default branch that throws IllegalStateException with "No screen for route" plus the destination route. That default catches home, global_variables and ai_settings, so tapping Home throws right away. The pieces these screens need already exist elsewhere: the undo for global variables, the AI settings store, the retention dialog. What's missing is a composable that puts them together.

I'll give global variables kind 5 and AI settings kind 6, and let the default now mean home (kind 7). The screen bodies go into one RouteScreens object rather than being inlined in this switch. For case 5 I'll remember an ItemsViewModel through ViewModelComponent with rememberSaveable, so the list and the undo survive recomposition. That needs a factory branch for ItemsViewModel, and the view model needs a variables flow plus save and delete. Home gets a callback that navigates to whatever route is passed. One catch is that the default no longer fails loudly on an unknown kind. A Robolectric test should cover the whole flow: open Home, go to global variables, delete and undo, go back, open AI settings, save, and check the stored prefs.